The hue bar's callback goes by more than one name. Some classes use a generic "value changed" listener, others an interface with a single-letter method, and nothing says the float is a hue. The editor's picker fields are also named after what they used to be (alpha seek bar, color picker view) rather than the opacity and saturation/value pickers they now are. I want one clearly named hue-picked callback, and the editor's picker wiring should say what each piece does so the colour-picking code can be followed.

TaggedDispatcher uses `kind` to choose a branch and casts `target` to whatever that branch needs. It implements `listeners.ValueListener`, and its `onValueChanged(float)` passes the value to `gradientView.updateValue` on a `GradientPickerFragment`. Its `onColorSelected(int)` casts to `editActivity` and then does four things: calls `applyColor`, resets `alphaSeekBar` to 255, paints `colorPreview`, and calls `setCanUpdateHexVal(true)` on `colorPickerView`. The hue contract is spread across `ValueListener` and `m4.c_2` elsewhere, with methods named `onValueChanged` and `t`, so it is hard to tell that these all carry the same hue in degrees.

I'm replacing all of these with a single hue interface whose method is `onHuePicked`. I could keep `ValueListener` as an alias, but two names for one contract is the confusion I'm removing, so every implementer moves over. TaggedDispatcher moves too, and the gradient branch behaves the same: the float still reaches `updateValue` unchanged. In the colour branch, `opacityPicker` replaces `alphaSeekBar`, `satValPicker` replaces `colorPickerView`, and `setColorForSelection` replaces `applyColor`. I still need to check that `setColorForSelection` applies the colour to the current selection the way `applyColor` did, because ColorPickerCallbacks routes its colour to `setTextBackgroundColor`. On the new picker, `setCanUpdateHexVal` does nothing, so that call stays harmless.

Other code has to follow: Dispatcher and ColorPickerCallbacks, whatever hue bar invokes the callback, and the old interface, which should go once nothing references it. A test should show that a hue sent through a gradient-kind TaggedDispatcher arrives at `updateValue` unchanged. It should also show that `onColorSelected` leaves the opacity progress at 255 and the preview background set to the picked colour.